The feed item model still goes by FeedItem2 across the GUI and util code, even though it is the only item type we have. The same kind of leftover naming shows up elsewhere. The app's night/dark check and the screen-size fields are called by older names, and the callback that resolves links inside flipmags has a name that no longer describes its role. The wanted outcome is one consistent vocabulary: feed items are FeedItem everywhere, including the interfaces views implement, and every caller uses the current names. Behaviour must not change. This keeps the codebase readable and lets shared interfaces compile against a single model type.

The tablet flipmag detail view holds its item as a FeedItem2. Its constructors take that type, and getItem returns it to satisfy the item-provider interfaces. SectionItemProvider and ItemBinder declare getItem as FeedItem2 too, so the rename has to happen in lockstep. If I rename the interfaces without this view, or the other way round, the override signatures stop matching. The same holds for the small listener and callback classes in util: ShareRetryClickListener, SaveItemListener, ActionDialogListener, OpenItemLinkListener and SaveToReadLaterCallback. Each of them stores an item and takes one in its constructor. SyncManager also iterates section items as FeedItem2, and in the same pass it moves from FeedSection to Section.

Beyond the type, the view has two more stale references. The premium refresh path asks FlipboardApplication.instance.isNightMode(), which I am switching to isDarkStyle(). The link-resolution branch builds a ResolveShortUrlCallback, which I am switching to MagazineSourceCallback. SyncManager likewise moves from screenWidth/screenHeight to displayWidth/displayHeight. I am keeping the flow exactly as it is. The callback is still constructed with the tablet and the link, the result still lands in resolvedLinks, and the isNightMode local keeps its name. I will still check that isDarkStyle answers the same question the old call did, and that MagazineSourceCallback keeps the (tablet, link) constructor and the same resolution behaviour. If either differs, this stops being a pure rename.

I considered leaving a FeedItem2 alias or subclass so callers could migrate gradually. Java has no type aliases, though, and a subclass would split the model into two types that the shared interfaces can't both return. A clean rename in one go is simpler. Parameter names such as feedItem2 in a few constructors can stay for now, since they don't affect compilation.

Other files outside these also reference the old names, so I need a project-wide search for FeedItem2, FeedSection, isNightMode, screenWidth/screenHeight and ResolveShortUrlCallback before calling this done. For testing, a build that compiles is the main check. On top of that, I want a test that opens a flipmag detail view and asserts that getItem returns the item it was constructed with, and that a flipmag-to-flipmag link still resolves through the callback into resolvedLinks.